Calling InitImSDK more than once, for example after a JS reload, leaves the listeners from earlier calls registered with the IM SDK. Every SDK and message callback then reaches JS once per past initialisation, so each connection event shows up as duplicates. Repeated initialisation should leave exactly one active set of listeners, so each callback is emitted to JS exactly once.

Right now InitImSDK builds a fresh SDKListener and passes it to addIMSDKListener before initSDK. It then builds a fresh AdvancedMsgListener for addAdvancedMsgListener. No references are kept, so nothing can ever remove them. The comment even says each call registers new listeners alongside earlier ones. After a second InitImSDK, the old listeners still fire along with the new ones, and JS gets duplicate events. A reloaded bridge builds a new TxIm instance, so an instance field would lose track of the old listeners. I'll keep them in static fields instead, which fits how reactContext is already static. On each call I remove the previous listener and then add a new one. On the first call the fields are null, so I need to check that removeIMSDKListener and removeAdvancedMsgListener accept null without throwing, and guard the calls if they don't.

The test should pin this down exactly. After a log clear and a second InitImSDK, the emitted events must equal only "onIMConnectFailed null". A containment check would let duplicates slip through. The comment also needs updating to say each call replaces the earlier listeners.